The handler that delivers sign-in results to the sign screen keeps its reference to the screen in a field called `fragment`, but that reference is a `SignActivity`, not a fragment. This misleads anyone reading or maintaining the code. The naming should match what is actually held. Behaviour must not change.

`SignHandler` holds a `SignActivity` and uses it in `handleMessage`. For message code 4 it calls `onSigned` with the string payload and returns. For codes 7, 16 and 2 it shows a toast using the activity as context. For every code except 4 it then re-enables `signButton`. The field is named `fragment`, and the constructor parameter is named `activity`, so the parameter's name and the field's name describe the same object in two different ways. This is a readability problem only. I will rename the field to `activity` and rename the constructor parameter to `signActivity` so the assignment stays unambiguous and needs no `this.` qualifier.

Every use in the class has to follow the new name: the `onSigned` call, the three `Toast.makeText` calls, and the `signButton` access. The field has package visibility, so other classes in the package might read `fragment` directly. That needs a check before I commit to the rename. The switch cases, the return on 4, and the button re-enable stay exactly as they are, so existing behaviour tests should pass unchanged.